The registration screen's view model does not support the whole sign-up flow. The terms and privacy links are read once, when the screen starts collecting state. If the settings arrive later, or the language changes, the links stay empty or stale. Nothing keeps the document preview or the continue button's enabled state up to date. The confirmed phone coming back from the phone confirmation screen and the images coming back from the scan screen are not acted on. The registration screen and its step handlers also call members the view model does not offer.

The wanted outcome is an end-to-end flow. The form asks for an SMS code for the phone. The confirmation screen hands the confirmed phone back, the account is created and the rider goes home.

Today the state container's `onStateCollect` launches one coroutine in `CoroutineScope(context)`. That coroutine calls `updateState` a single time, copying `termsUrl` and `policyUrl` from `settingsRepository.observeSettings().value`, or an empty string when they are null. That value is a snapshot taken at the moment collection starts. If the settings have not loaded yet, the links stay empty for the life of the screen. Nothing else runs while the screen collects. The document count and preview are never derived from `documents`. The continue button's enabled flag is never computed from the fields and settings. Nobody observes the navigation results for the verified phone or the scanned images. So the flow stops after the phone confirmation screen returns.

I want everything the screen needs to live for exactly as long as the screen collects state. So I keep launching from `onStateCollect` in the collecting context, but run a single startup effect instead of a one-shot copy. That effect runs four jobs. The first makes the links follow the settings and the language. The second makes the documents' count and first image follow the scanned documents. The third computes whether continue may send. The last observes the navigation results in the collecting scope. I prefer this to starting observers in `init` on `viewModelScope`. Those would keep running with no screen attached, and the result observer needs the scope tied to the screen's collection anyway. The effect implements a suspend function of `CoroutineScope`, so `launch` needs it cast to the receiver form.

The screen and the step code already use names that differ from the model's members. Examples are `uiState`/`viewState`, `phoneField`, `termsAccepted`, `navigator`, `verifiedPhoneNumber` and `uploadDialogState`, plus handlers like `onNameChanged` and `onContinueClick`. Renaming the existing members would break the step classes (`OnNameChange`, `OnContinueButtonClick` and so on), which use the current names. So I add thin aliases that delegate, and handlers that just invoke the existing step objects. A few details:
- `navigator` as a property clashes with a `getNavigator()` function on the JVM, so the property gets its own JVM name.
- `verifiedPhoneNumber` reads and writes `pendingResult`, which is already documented as the confirmed phone's token.
- `pendingCountry` also returns `pendingResult`. That name is unclear to me, and I should check what the caller expects from it.
- `uploadDialogState` is simply `documents`, because the scan screen's images result is written there.

The document upload gets a confirmation dialog. `onAddDocumentClick` shows it. The positive button hides it and then runs `OnAddDocumentsClick`. Dismissing only hides it. The order matters: the dialog must be closed before the scan screen opens, so that it does not reappear on return.

In the companion, `launchSignUp` and `continueRegistration` both call `register` with a phone token. The first is for the result observer when the confirmation returns a token. The second is for the continue step retrying with the kept token. The observer assigns `verifiedPhoneNumber` before calling `launchSignUp`, so the token is kept if registration must be retried. The screen reads the state as `isLoading`, `isContinueEnabled`, `showUploadIdDialog` and `isInputValid`, so I expose those as extension properties over the existing `RegisterViewState` fields rather than adding duplicate state. Other files need matching changes: the startup job classes, typed lambdas in the result observer, and `RequestSmsResultHandler` becoming a suspend function type with the argument names `PhoneConfirmationArgs` actually has.

A test should drive the view model the way the screen does. It fills the form and presses continue. It then checks that the navigator's command channel carries the phone confirmation route. Next it feeds a confirmed phone token back as the navigation result. Finally it checks that the account is registered on the stub server and that a command to go home follows. It would also be worth asserting that the terms and policy links become non-empty once the settings arrive, even after collection has already started.